Two bugs in the mock road charge repository. If a sync coroutine is cancelled partway through, the sync state stays stuck at SYNCING, so every later sync is rejected as already in progress until the app restarts. Separately, generated paid charges can sometimes have a payment date in the future. A cancelled sync should leave the repository usable, and payment dates should never be later than now.

The sync function sets `_syncStateFlow` to SYNCING and then has a single `catch (e: Exception)` that sets ERROR and returns `Result.failure`. A `CancellationException` from `delay` is an Exception, so it lands there too. That swallows the cancellation and wrongly reports an error. The symptom I'm fixing is the state staying SYNCING, which probably means some cancellation path leaves it unreset. I'll add a dedicated `catch (e: CancellationException)` before the generic one. It resets the state to IDLE, not ERROR, because cancellation isn't a failure, and then rethrows so structured concurrency still works. A `finally` block won't do, since the success and error paths set their own states. I need to import kotlinx.coroutines.CancellationException. A test should cancel a sync mid-delay, confirm the state is IDLE, and confirm a fresh sync then succeeds.

In the charge generator, `daysAgo` can be 0 to 59 and the paid offset is 1 to 4. So `daysAgo - offset` can go negative, and `minusDays` of a negative number moves the date into the future. I'll clamp that difference to at least 0 with `coerceAtLeast(0)`, which keeps the date at or before now, and update the comment to match. A test can generate many charges and assert that no `paymentDate` is after now.